In the market status list, a row whose last traded price is missing (ltp of -1) still shows a computed percentage change, even though the absolute change beside it already reads "N/A". Also, when rows are recycled while scrolling, a row with no status ("N/A" or empty) can still display a leftover status label from a different index. Both give users wrong market information. A row without a price should show "N/A" for the percentage too, and a row without a status should show no status text.

In getView, changeView already treats the value as unavailable when prevClose is 0 or ltp is -1. changePercentView only checks prevClose == 0, so with a missing price it computes (-1 - prevClose) / prevClose * 100 and shows a meaningless negative percentage. The condition for the percentage needs to match the one for the absolute change. Then both fields agree, and normal values format as before: ltp 110 and prevClose 100 still give "(+10.00%)". The sign logic and the two-decimal formatting stay as they are.

The status label has a recycling bug. When the status is neither "N/A" nor empty, statusView gets its text and is set visible (through the raw constant 0). There is no else branch, so a reused view that was made visible for an earlier row stays visible with that row's text. The fix is to hide it in the else branch. I'll use View.GONE rather than INVISIBLE so the row doesn't keep an empty gap for a status it doesn't have. I'll use the named constant there. I'm leaving the existing setVisibility(0) call as it is, since it already means VISIBLE. I'll also update both nearby comments, which currently describe the old behaviour, to match the new behaviour.

Comparing ltp to -1F with == is fine here because -1 is probably a sentinel written exactly. Tests should check three things: ltp -1 with a nonzero prevClose gives "(N/A)"; the 110/100 case still gives "(+10.00%)"; and a view that first binds a row with a real status, then a row with status "N/A" or "", ends up GONE.